The main screen's activity extends an unclear base class, `g_2`, and its song list gets a `LinearLayoutManager` built from the integer 1 instead of a context. The song list and the up/back exit flow are not reliably usable or testable. The activity should be a standard AppCompat activity so the support action bar with home-as-up works. The song list should be a working vertical RecyclerView that shows all songs.

Right now `MainActivity` extends `g_2`, whose role is unclear. Tests need `getSupportActionBar()` and its `DISPLAY_HOME_AS_UP` option, so the activity should extend `AppCompatActivity` directly and drop the `g.g_2` import. The other framework imports and the click-listener interface stay as they are.

The call `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The right fix is `new LinearLayoutManager(this)`, which gives the default vertical orientation. Keeping a numeric argument would mean guessing at an orientation overload. The adapter is still built with `lyrics` and set before the layout manager, which is fine.

Tests currently treat `newsRecyclerView` as a `ListView` and call `getCount()`. They should read `getAdapter().getItemCount()` instead; the main test still expects 65 rows. The exit-dialog test should switch to the androidx `ActionBar` via `getSupportActionBar()`. The example runner should print the adapter count next to `getChildCount()`.

I still need to check that the theme is an AppCompat one and that the action bar setup elsewhere in the file uses the support API. Otherwise `getSupportActionBar()` returns null and that test fails.